When Android tears down and later restores the main screen, for example after the app is killed in the background, the enterprise "my" centre cannot be rebuilt: the fragment cannot be recreated from saved state. Even once it can, taps that arrive before the centre data reloads can crash. The recreated centre should come back and show the HR's details, such as the manager's name. Its buttons and dialogs should behave sensibly while data is still missing. The licence/HR tips dialog should also act on the situation it was most recently shown for.

The enterprise centre fragment declares its only constructor as private. When the system restores an activity, the fragment manager re-instantiates fragments through their public no-argument constructor. A private one makes that impossible, so restoring the main screen fails. The minimal fix is to make the constructor public. Any static factory the class has can keep working alongside it, since the constructor still takes no arguments.

Once restoration works, a second problem appears. A freshly restored fragment has mEntCenterInfo set to null until the presenter delivers the centre info again. Several click paths dereference it unconditionally. The name view and the ll_line_resume row both call MyHRInfoActivity.toActivity with mEntCenterInfo.getHR() and the company fields. The process-response handler also reads the HR's mobile, uid and company details to open LinkAdminActivity or LinkPersonActivity. I wrap each of these in a null check. In the process handler the bare else branch becomes an else-if that requires both mEntCenterInfo and its HR to be present. The current_id == 9 branch gains the same conditions. If the data is not there yet, a tap simply does nothing, which is better than a crash. I do not add a check on getCompany(), because the existing role-admin branch does not check it either. That stays a possible gap worth a look.

The tips dialog with a type parameter has a latent bug of its own. Its OnClickListener is created only once, when mHaveTipsDialog is null. It captures the type from that first call, so later calls with a different type still act on the old one. I store the type in a field, mHaveTipsType, on every call, and read that field inside onSureClick. This keeps the cached dialog while making it follow the latest request. Rebuilding the dialog each time would also work, but this approach leaves the existing caching shape in place. For type 2 with no centre info yet, I fall back to starting MyHRInfoActivity through IntentUtils without extras instead of doing nothing. How that activity copes with missing extras is something I still need to check.

For the license-upload dialog, showTipsDialog(), I reset mTipsDialog to null before the existing null check. The effect is that a new TipsDialog is built on every call against the current requireContext(), instead of reusing a dialog created earlier. The leftover null check becomes redundant, but it is harmless, and leaving it keeps the change small.

Edge cases to keep in mind include a tap landing between restore and the first data response, which the guards now absorb. Another is an HR record that is missing even though the centre info is present, which the process branches check explicitly. A third is the tips dialog shown first with type 1 and then with type 2, which should now route to the HR info screen.

The test should reproduce the real restore path. It logs in as an enterprise HR with HR info, opens the "my" tab, and saves MainActivity's instance state through the instrumentation. It then builds a new MainActivity from that bundle with Robolectric and opens the tab again. Finally it waits until the centre shows the HR's name, "王经理". That pins down both that the fragment can be recreated and that the restored centre reloads and renders its data.